The movies screen has to build and behave properly. The action bar styling calls methods with unclear one-letter names instead of the real ActionBar setters. Helper classes used by the screen can't reach the methods that open a file or show the file list. When the confirmation dialog appears on a key press, the key still falls through to the default handling, so the screen can close before the user answers.

Right now onCreate styles the bar with two calls to `a(...)`, one taking the title_bar drawable and one taking an empty string. Their meaning is unclear and they don't match the support ActionBar's public API. I'm replacing them with setBackgroundDrawable and setTitle(""), which is what they clearly intend. MyPhoneActivity and MusicActivity need the same fix. openFile and showFileList are private, but listener classes built with `this`, such as MoviesFinishListener and MoviesNoopListener, probably need to call back into the activity. So I'm making both package-private rather than moving that logic inline.

In onKeyDown, the branch that shows the exit dialog ends with `break`. That leaves what is probably a switch and reaches super.onKeyDown. For the back key, the default handling would finish the activity while the dialog is still on screen. Returning true consumes the event, so the dialog decides. Other keys still go to super. A test should press back and check that the activity stays open with the dialog showing. It should then check that OK finishes the activity and Cancel leaves it open. It should also check that the action bar has the title_bar background and an empty title.